Flow collectors and callback lambdas that return a Unit value get it from a project-local `core.UnitValue` holder. Other code already spells the type as `kotlin.Unit` (some files declare locals as `kotlin.Unit` and assign them from `UnitValue.INSTANCE`). Having two ways to name the same singleton is confusing and hides the fact that these methods return Kotlin's own Unit. Every such return, starting with the route finder text collector, should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`RouteFinderTextEmitter` is a `FlowCollector` whose `emit` does one of several things. It updates `tvStartRoutePlanner` or `tvEndRoutePlanner` when the text differs. In other branches it sets the quick-address text views and stores `workAddress` or `homeAddress` on the activity. Each successful branch returns `UnitValue.INSTANCE`, and each branch with an uninitialized `mBinding` throws. The only problem is the indirection: the value is Kotlin's Unit, but it comes through a `core` holder. Elsewhere, code like `kotlin.Unit unit = UnitValue.INSTANCE` suggests the holder's `INSTANCE` is typed as `kotlin.Unit`, though I still need to check that definition.

I'm replacing the `core.UnitValue` import with `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. I'm not keeping `UnitValue` as an alias, because it adds nothing over the real type. The collectors, DAOs and callback handlers across the project (`SavedListCollector`, `HistoryRoutePlannerDao`, `MultiActionFunction`, `TrafficMapClickListener` and more) need the same swap so no file is left half-migrated. In files that already write `kotlin.Unit` fully qualified, the new import sits alongside that without conflict. Once nothing uses `core.UnitValue`, it can probably be deleted, but I'll search the whole project for remaining uses first.

Behaviour shouldn't change. The text comparisons, setters and uninitialized-binding throws stay exactly as they are. In the DAOs, the `COROUTINE_SUSPENDED` early return still comes first. A test should emit values into the collector and check that the returned object is `kotlin.Unit.INSTANCE` and that the matching views and address fields update. It should also check that a null binding still throws the uninitialized-property exception for "mBinding".